The poster result callback is declared with raw function types, and its invoke returns a plain Object. This causes unchecked warnings and hides the fact that it returns nothing useful. It should be typed as a one-argument callback returning Unit, like the other callbacks now moving to typed Kotlin function interfaces.

Today PosterResultSetter extends the raw Lambda and implements the raw Function1, and its invoke(Object) is declared to return Object. The slot only decides which cast is applied. Even slots take a single bitmap and odd slots a list. Slot 7, negative slots and slots above 7 fall into the list branch, and a value of the wrong type throws ClassCastException. None of that behaviour should move. The problem is only the untyped signature, which callers and the compiler can't reason about.

I'll parameterise Lambda with Unit and implement Function1<Object, Unit>, narrowing invoke to return Unit. The input has to stay Object, because the accepted type depends on the slot, so there is no narrower parameter type to use. The covariant return still overrides the erased invoke. I still need to check that every path in the switch returns Unit.INSTANCE. I should also look at any caller that casts the result. Tests should pin that each slot branch sets the right result, that a mismatched type still throws ClassCastException, and that invoke returns Unit.INSTANCE.